Several places in the section-display flow of the base activity fetch a platform manager into a one-off local variable and then use it once on the next line. The pattern shows up three times for notifying the navigation manager of a section id, and once for checking whether the configuration is horizontal before refreshing the menu. These throwaway locals add noise and make the branches harder to scan. The goal is tidier, more compact code with exactly the same behaviour: the same notifications, the same menu refresh, and no change in order.

Right now, when a section is shown, each branch builds a `NavigationManager navManager` local from `getService("belnoDexPlatformNavigationManager")` and calls `notifyUrl(section.getSectionId())` on it on the next line. This happens in the video-cover path after `startActivityForResult`, in the fragment-replacement path after `setTitle`, and in the depth-one path right after the fragment is created. At the end, a `ConfigurationManager cm` local exists only so `cm.getConfiguration().isHorizontal()` can decide whether to call `refreshMenu()`. None of these locals is read again, and each lives inside its own block. So inlining them changes nothing except the amount of code.

I am collapsing each one into a single cast-and-call expression rather than hoisting one shared manager reference to the top of the method. Hoisting would fetch the service even on paths that do not notify, and would change when the lookup happens relative to `startActivityForResult` and the fragment transactions. Inlining keeps each call at exactly its current position and keeps the string keys as they are. The same kind of cleanup fits the neighbouring classes that use this pattern: the navigation lookup in `ConfigurationManager`, the geofence build, the beacon extra, and the shadowing `currentPage` locals in the pager fragments. In the pager fragments, the comments should now describe the field as left alone rather than shadowed, because the `currentPage` field still stays at -1 until the first `onPageSelected`.

There are no new edge cases. If `getService` returned null, the failure would be the same NullPointerException at the same point as before. A test, if one is written, only needs to confirm that `notifyUrl` receives the section id on each branch and that `refreshMenu` runs only when the configuration is horizontal.